The background task that loads busy-day markers for the event list's week view writes the colours straight into the week row's cells while still running off the main thread. That can race with UI drawing and produce inconsistent highlighting. Cell updates should happen only on the UI thread.

Right now EventLoadTask's doInBackground computes weekDayColorIds with CalendarQuery.markBusyDays. Then, still on the worker thread, it loops over the array and sets colorRes on each cell of the WeekRow in pages[tabIndex[0]]. Those cells are UI state that the main thread may be reading or redrawing at the same time. So writing them from the worker is a data race, and it also touches the pages array off the main thread.

The fix is to keep the query in doInBackground but store only its results, meaning the colour array and the tab index, as fields on the task. onPostExecute then applies them to the cells before calling applyLoaded. I keep the Void result type rather than widening the generics, because that leaves applyLoaded's signature alone. If the task is cancelled, onPostExecute doesn't run, so a stale load no longer writes to the cells. A test should check that cell colours change only after post-execute.